The files sort code treats the sort direction as a `Controller` value and reads the preference's raw `key` and `direction` fields. The sort dialogs and folder screen now use a dedicated sort-direction type. Listing sorting should use that same type so ascending and descending ordering stays consistent across the app.

In UiHelpers the listing sort falls back to `FilesSortPref.DEFAULT` when no preference is set. It then pulls `key` and `direction` straight off the preference, with the direction typed as `Controller`. For lists of two or more items it picks a comparator from the key's ordinal and reverses it whenever the direction is not `Controller.Ascending`. Lists with fewer than two items pass through unsorted. The dialog signatures (`SortOptionItem`, `SortOptionWithActions`, `SortByList`) now take a `SortDirection`. If this file keeps using `Controller`, its direction type no longer matches theirs.

I'll read the preference through `getSortKey()` and `getDirection()` instead of its fields, type the direction as `SortDirection`, and compare against `SortDirection.Ascending`. The reverse-unless-ascending logic stays as it is. Other code that still reads `filesSortPref.key` or `.direction` probably needs a look. A test should pin down that an ascending preference keeps the comparator order, that a descending one reverses it, and that a single-item list comes back unchanged.